TransferDetailsActivity wraps its intent extras for the source account and the scheduled transfer in `as? Account` and `as? ScheduledPayment` casts that add nothing. The `when` expressions already produce those nullable types, so the compiler flags the casts as redundant. The code should read more cleanly and compile without those warnings, with no change in behaviour.

In two places the activity reads the "from_account" and "schedule_transfer" extras with a `when` on the SDK version. On TIRAMISU and later it calls the typed `getSerializableExtra` overload. Otherwise it calls the deprecated overload and casts the result with `as Account?` or `as ScheduledPayment?`. Each branch therefore already yields `Account?` or `ScheduledPayment?`, and the trailing `as? Account` and `as? ScheduledPayment` on the whole `when` are no-ops. They can never turn a value into null that was not already null.

I'm removing only those outer safe casts and keeping the inner `as Account?` and `as ScheduledPayment?` in the older branches. The inner casts are what give the `when` its type. The `getBooleanExtra` for "new_schedule_transfer" stays as it is. The same cleanup is happening in other files that have similar redundant casts. Because runtime behaviour does not change, no new test is needed. A build check that both call sites still compile and receive the same nullable types is enough.